The product image pager adapter, like several other adapters and listeners, is full of redundant casts and boxing. Elements fetched from typed collections are cast to types they already have, and resource ids are wrapped as Integer objects. This clutters the code and hides its intent. The adapter should read cleanly, with the same paging behaviour.

In ProductImagePagerAdapter, destroyItem and instantiateItem fetch an element from this.activity.imageViews and cast it. They cast to View before removing it from or adding it to the ViewPager. instantiateItem also casts to MultiTouchImageView before calling setImageLoadCallback with a new PagerImageLoadListener. That second cast is the only reason the MultiTouchImageView import exists. If imageViews is declared as a list of MultiTouchImageView, and the project probably has it that way alongside these edits, then every cast is redundant. I can drop them and the import. I still need to check the field's declared generic type, because without it the code won't compile. Returning the view itself as the page key stays as it is, so isViewFromObject keeps matching by identity.

The same cleanup goes elsewhere. Other adapters stop casting products and images elements and pass R.drawable ids directly instead of Integer.valueOf. That is only fine if setImage takes an int or Integer. ProductContentBPageSelectedListener inlines its temporary TextView and string locals. Behaviour should not change, so a test should confirm that paging still adds and removes the same views and still registers the load callback.